In BleStatusUpdateListenerBase, the first-packet safeguard repeats the logic that pulls the feature and command ids out of a packet and asks canProcessCommand about them. The class already has a private helper that appears to do the same work. The callback should rely on that helper, so the two copies cannot drift apart and the guard reads simply.

When mFirstPacketProcessed is false, the callback works out the index of the first data byte using BlePacket.Decoder.getFirstPacketFirstDataByteIndex. It reads the feature id at that index and the command id at the next byte, checking bounds for each one. An id stays -1 when the packet is too short. It then calls canProcessCommand and resets the decoder if that call returns false. The private canProcessFirstPacket(byte[]) starts the same way: both ids default to -1, then the same index lookup. So the guard is written twice, and the inline copy is the only one with the comment explaining the -1 defaults. Before I delegate, I still need to check that the rest of the helper reads the bytes with the same bounds checks and returns canProcessCommand's result.

I am keeping the existing helper and dropping the inline copy, not the other way round. This makes the guard a single call, and the reset-and-return path stays as it is. The comment about the -1 defaults moves into the helper so it stays next to that logic. A test should check three cases. A first packet too short for the command id passes commandId -1, and featureId stays -1 too when the packet has no data byte. A rejected first packet resets the decoder and is dropped.